Several variables in the planet wallpaper and its renderer have names that hide or misstate what they hold. An int parsed from sun_pref or planetSpeed_pref is called refValueStr. The saved theme string has the same name. Another int is called numObj, and the star-point array is just fArr. The worst case is the mesh loader's hastangents flag, which actually adds the a_weight attribute, not tangents. This makes the preference handling and mesh setup easy to misread and risky to edit. The names should say what each value is, and behaviour must stay exactly the same.

Today the star field setup fills a 6000-float array named fArr in a loop over i2, stepping by three. Each step writes one point from a random angle, separate random X and Z radii, and a random height, then hands the array to a VertexMesh built with a single a_position attribute. In the preference listener, each branch parses a string preference and passes it to a setter. The locals in those branches are named popupValue, refValueStr and numObj. The timer save branch builds a comma-separated record in a String that is also named refValueStr and stores it under "save" plus timerValue. The load branch reads that record back into a refValueStr and splits it. setFps takes a long named refValue and maps 40, 30, 25 and 1 to frame rates.

None of these names is wrong to the compiler, but they mislead readers. The suffix "Str" on an int, the same name used for three unrelated values across branches, and "numObj" for a light level all suggest meanings the values do not have. In the renderer's loadMesh, the second boolean is named hastangents and the nearby comment speaks of tangents. The branch it guards, however, adds a one-float attribute called a_weight. Anyone adding real tangent support later would be misled by that name and comment.

I'll rename each local after what it holds. The star points become starPoints with loop index i. The parsed ints become rings, planetSpeed, planetLight and sun. The saved and loaded record becomes theme in both the save and load branches, so the two sides clearly match. setFps's parameter becomes code, matching its doc comment, which already talks about a stored code. In loadMesh I'll use hasNormals and hasWeights and change the comment to say weights. I considered going further, for example building the theme with a StringBuilder, pulling the repeated 6000 into a constant, or replacing the setFps if-chain with a lookup. I'm holding back because the goal is readability with zero behaviour change, and mixing in refactors would make it harder to confirm nothing moved.

Scoping is the main thing to check. refValueStr currently appears as an int in some branches and a String in others. Each use sits in its own else-if block, so giving them different names cannot collide. The new names must not shadow a field either: rings, sun, planetSpeed, planetLight and theme still need a look against the class's fields, although each is used only as a local right after it is declared. The loop variable i must not clash with anything else in that method's scope. For loadMesh, callers pass the flags by position, so renaming the parameters probably needs no caller edits. I'll still search for callers to confirm.

Beyond these two files, nothing else should need to change. The preference keys, the default strings, the field order of the saved record, and the sunBox trailing value all stay as they are. So saves written before the rename still load after it.

A test should pin down that behaviour is identical. Saving a theme should produce the same comma-separated string, with the same field order and count, as before. Loading a default or shorter save should still split and apply the same way. setFps should still map 40 to 30, 30 to 40, 25 to 50 and 1 or anything else to 60. loadMesh with both flags set should still give nine floats per vertex, with a_weight present only when the second flag is true. The star field should still hold 2000 points inside the documented X/Z band and Y range.